The group member list fragment updates a member's follow status, role and mute status in place after each server call, but it does this through Java-style setter methods on the member item. The member data classes are being reworked in Kotlin, and the fragment needs to keep compiling and behaving the same. After following, unfollowing, changing a role, muting or unmuting someone, the matching row should still refresh immediately.

Right now each success handler loops over `list`, finds the entry whose `id` equals the target id, calls `setFollowStatus`, `setIdentify` or `setForbiddenStatus` with "1", "0" or the chosen identity string, notifies the adapter and breaks. The member model is probably being moved to Kotlin with plain `var` properties. The neighbouring activity's callbacks are changing from `Result<menber_info?>?` to `Result<menber_info>`, which points the same way. Once the model is Kotlin, those explicit setter calls are no longer the natural way to write a property and may stop resolving. I also need to check whether any class keeps a custom `setX` method under that name.

The simplest fix is property assignment (`list[i].followStatus = "1"` and so on). It compiles against a Java bean through synthetic properties and against a Kotlin `var`, so the fragment doesn't depend on how the model ends up being written. I could add `@JvmName` or keep hand-written setters in the model, but that just keeps old Java habits alive. The loop, the break after the first match, and the `adapter?.notifyDataSetChanged()` call stay as they are. I still need to check the adapter and any other callers that use these setters. A test should confirm that each of the five actions changes the right field on the matching member and leaves the others alone.